On a first launch, the resets that run after a version change (categories, favourites, reviews) act on databases that the install has not copied yet. Launch still reaches the sign-in screen, but probably with a SQLiteCantOpenDatabaseException printed along the way. A fresh install should be quiet, because on a first launch there is nothing to reset. The start test should guard this. Its expected drawer must also match what the sample content now lists, a "food" category between "cc" and "route".

Today firstLaunchInstallsSampleAndAsksToSignIn only calls login(). It then checks that a LoginActivity comes up and that country_guide.db and user.db exist. It would pass even if the startup resets hit missing database files. That failure probably surfaces only as a printed stack trace: launch carries on and ends on the login screen, so nothing fails. The cause is on the data side. resetCategories, resetFavourites and resetReviews run their statements on every version change, including the very first one, before the sample is installed. That side is being changed so that a reset runs only when the target database file already exists.

To pin this down, I redirect System.err to a ByteArrayOutputStream for the length of login(). I restore the original stream in a finally block so a failure cannot leak the redirect into later tests. Then I assert with assertFalse that the captured text does not contain "SQLiteCantOpenDatabaseException". The captured text doubles as the failure message, so a regression shows the actual trace. I match on the exception's class name rather than a full message because that name is the stable part. This needs the assertFalse, ByteArrayOutputStream and PrintStream imports. The existing assertions that the databases end up installed stay as they are, so a fix that skipped the install would still fail.

The drawer test in the same class lists the expected categories in order, and it now needs a "food" entry opening SubCatGridViewActivity between "cc" and "route". It probably reflects what the sample database now offers. I should check the sample data to be sure of the order rather than assume it.